Presentation code in the social module works on state flows through the internal implementation class and its unclear members. Examples are `j(null, value)` for writes and `a(expected, new)` for compare-and-set. The code should instead use the public MutableStateFlow API, so it is readable and does not depend on library internals.

In the host action lambda, case 7 holds `braleria2_2.b` as a StateFlowImpl. It copies the current list with `CollectionsKt.F0` and removes the last index. It then writes the list back through `j(null, list)` before sending the CloseBetSlipShareListClick analytics event. That `j` call is an internal setter with an unclear first argument. The same pattern appears in other places. The my-wall collectors write through `j`, and the availability listener and report updater use `a` in compare-and-set retry loops. I'll type these variables as MutableStateFlow and call `setValue` and `compareAndSet`. Those public members express the intent directly and keep the same semantics. The copy-then-write behaviour stays as it is.

The field declarations, such as `braleria2_2.b`, `delegate.uiState` and `socialEnabledState`, probably need to become MutableStateFlow too. Those still need a look elsewhere. A test should confirm that the close action leaves the flow with one fewer entry and still fires the analytics event. The compare-and-set loops should still converge on the new value.